Notification flag bits on the Notifications entity are hard-coded as bare numbers in several places: 4 in some places, 1 << 2 in others, and 8 for message notifications. It is hard to tell that these mean the same thing, and easy to let them drift apart. The flags should have one clear, named definition that every query and setter shares.

Today the doNotif-style query in CustomerNotificationsLow builds a raw WHERE clause that tests the Flags column with the literal 4. The incoming-message path calls notif.and(8).and(4) and then builds a Notif for P_MESSAGE with 8 as its flag. A comment has to explain that bit 4 is what the query looks for. Elsewhere, ABActivity writes the same bit as 1 << 2, and MessengingActivity writes it as 4 when clearing notifications. The setter and the clearers only agree by coincidence of value. I want named constants on Notifications, a notified flag for bit value 4 and a message flag for 8, and every site should use them. That way the query and the code that sets the bit cannot diverge.

Their values must stay exactly 4 and 8, because rows already in the database hold those bits. Other places that still use raw literals should probably be checked too. A test should confirm that a message marked through the incoming path is returned by the flag query, and that the clear statement in the activities matches the same bit.